Several variable names in the video picker screen make the code hard to follow. The field that holds the muted video's output path is named as if it were a cut path. The metadata retriever in the dimension helper is misspelled. The loop variables in the folder grouping code are cryptic abbreviations. Anyone reading the mute flow or the gallery grouping has to work out what each variable really holds. Please give these variables names that say what they contain, and leave the screen's behaviour exactly as it is. The watermark screen is getting the same cleanup.

The screen's naming is the problem. In the name dialog's click handler, both branches build a File in the output directory. One uses the typed name plus ".mp4", the other "Mute_" plus the timestamp plus ".mp4". Each branch stores the absolute path in the private field videocutpath, passes it to muteVideo, and dismisses the dialog. The field only ever holds the destination of a mute operation, but its name points to cutting. Elsewhere, getVideoDimension creates a MediaMetadataRetriever named metaRetriver. The folder grouping loop reads each bucket name from the cursor into folderN. The walk over singleimagfoldemap calls each entry mentry. None of these is wrong, but each one makes the reader stop and decode it.

The fix is a rename and nothing more. videocutpath becomes mutePath, metaRetriver becomes retriever, folderN becomes bucketName, and mentry becomes entry. In the watermark screen the same kind of cleanup happens. outputPath becomes outputDir, because it is a directory. The ad callback's parameter gets a real name. The timestamp is formatted straight from System.currentTimeMillis() instead of going through new Long. That keeps the two screens in the same naming style.

I am choosing not to restructure. The code invites bigger changes. mutePath could become a local, since in these branches it is set and used right away. The raw Set, Iterator and Map.Entry could be made generic, which would remove the casts to String and ArrayList<String>. The FileInputStream handling in getVideoDimension could become try-with-resources. Each of these changes semantics or needs its own review. For the field, I have not checked whether anything else in the class reads it later, for example after muteVideo finishes, so turning it into a local needs a look first. I want this change to be something a reviewer can confirm purely as a rename. The explanatory comments stay next to the code they describe.

The risk in a rename is missing a reference or creating a collision. videocutpath is private, so every use is inside this class. I need to find every occurrence, not just the four in the dialog handler, so the compiler does not flag a leftover. For retriever, bucketName and entry, I have to check that no other variable with the same name already exists in those method scopes. A clash would either fail to compile or silently change which variable a later line refers to. The finally block in getVideoDimension must still release the retriever after the null check, and must still close the stream afterwards. The grouping loop must use the new name in all four places: the contains check, the add, the get, and the put. The log tags, including "mute_name-->" and "mutepath-->", keep their exact strings so existing log filters still match.

A few things have to stay exactly as they are. The file names produced by both branches of the name dialog do not change. Neither does the order in which paths are computed and handed to muteVideo. The handling of a null bucket name in the grouping map stays the same. Nothing outside this activity should need edits for its part of the change. The watermark screen is handled separately, in the same spirit.

Testing should confirm nothing changed. The project must compile. A mute run with a typed name and one with the default name should both produce files at the same paths as before. getVideoDimension should return the same width and height for a sample video and still release its resources. The folder grouping should produce the same folder list and the same per-folder path lists for a fixed cursor.